Across the app, `findViewById` results are still wrapped in explicit casts like `(NestedScrollView)` or `(TextView)`. These casts are redundant, so the IDE and lint keep flagging them, and they clutter the code. Remove them everywhere, with no change in behaviour.

In the nested-scroll activity's `onCreate`, four `NestedScrollView` references (the parent and three children) are fetched with `findViewById` and each is cast explicitly. The adapters do the same with `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView` and `LinearLayout`. Because `findViewById` returns a generic type that is inferred from the assignment target, these casts do nothing. I drop the casts and keep the declared variable types, so the inferred type stays the same. Changing the declarations to `View` is the wrong direction, because the code calls typed methods on these references, such as `setText`.

The risk is small. A wrong cast used to fail at runtime on that line. With inference, it still fails at runtime, only now at the assignment. A plain `View` target, like `divider`, needs no change. Because only the compile-time form changes, no new test is needed. The existing screens should still compile and inflate as before, and a build plus a quick look at the affected screens is enough. I apply the same cleanup to every file that has these casts.